Choosing which language version of a module to show a user fails today, because BundleSelector.select just throws "not implemented". Users should see the version in the application's language, or the main version when none matches, so modules open instead of erroring.

Right now BundleSelector.select takes a UserProfile and a list of LearningObjectDescriptor and always throws UnsupportedOperationException. Every caller that needs a bundle for display breaks. I want it to return a LearningObjectDescriptor rather than Object. It should match each bundle's language tag against the language of Locale.getDefault() and otherwise fall back to the first bundle. The related loader orders bundles with the main one first (is_main DESC), so index 0 is probably the main version. I still need to check that the descriptors reaching select keep that order.

The edge cases are a null or empty list, which returns null, and a null tag, which is skipped. Tags may use underscores, so I turn '_' into '-' before calling Locale.forLanguageTag, the same way the label code does. I compare only the language part, so "de_CH" matches a German default.

I'm using the application's default locale rather than the user profile, following the stated intent. The user parameter goes unused for now. Any caller that cast the Object result will need a look.

Tests should cover: a matching tag that isn't first gets chosen, no match returns the first bundle, an underscore tag matches, a null tag is skipped, and empty or null input returns null.